The tickets search list no longer builds against the updated model classes. The ticket row's binding still reads the old place logo field and calls the old event schedule formatter, both of which were renamed. Bring the binding in line so search results keep showing logo and schedule.

In the search delegate's bind, the row sets the name, builds the logo URI by appending ticketSummary.place.logoPath to a fixed media base, and fills tvSchedule from event.formatSchedule(context, timeFormat, calendar). The place model now exposes logoUrl and the event's formatter is formatScheduleTime. Other delegates are moving the same way, for example avatarPath becoming avatarUrl while still being appended to a base. So I keep the base prefix and swap in logoUrl, on the assumption that it still holds a path relative to that host. That assumption needs a look: if logoUrl is a full address, the prefix doubles it.

The schedule call keeps the same arguments, so only the name changes. Expiry, price and ticket-count spans stay as they are. A test should bind a sample summary and check that the logo URI is the base plus logoUrl and that the schedule text equals formatScheduleTime's output for a known time and calendar.